The NoticeBtn model uses PascalCase property names (Text, DismissDialog, Action, Style) only because they must match the notice payload keys. This clashes with Kotlin naming and ties code style to the wire format. Properties should be idiomatic camelCase while the payload is still read exactly as before.

Today NoticeBtn reads the notice payload purely by property name: Text, DismissDialog, Action and Style must match the keys exactly, and its doc comment warns that renaming them changes what is read. I want camelCase names without breaking deserialization. I can't just rename the properties. The payload is probably parsed with Gson, and the same cleanup is going across other models like SystemNotice, whose BtnList holds these buttons. So I pin each key with @SerializedName("Text") and so on, rename to text, dismissDialog, action and style, keep the nullable types and null defaults, and update the comment to say that the annotation values, not the property names, carry the keys.

Call sites that read btn.Text or the other old names have to move to the new names. Those are probably in the notice dialog code, which still needs a look. A test should deserialize a sample notice containing BtnList and check that all four fields come through, including a button with fields missing that stay null.